The countdown view's formatting code is hard to read and partly misleading. The constructor's attribute parameter is called `set`, the formatter's locals are numbered `n` through `n6`, and the formatter's input is called `millis` even though it is divided by 86400, 3600 and 60, so it is really a count of seconds. A maintainer reading it could pass milliseconds and get a wildly wrong display. The names should describe what the values are, and the rendered countdown text must not change at all.

`formatRemaining` takes a long and splits it into days (divide by 86400), the remainder within the day, hours (divide by 3600), the remainder within the hour, minutes (divide by 60) and the remaining seconds. It passes each part through `padTwoDigits`, adds "D ", "H ", "M " and "S " suffixes, and shows the day part only when it is non-zero. Those divisors only make sense if the input is in seconds. The parameter name `millis` contradicts this. The numbered locals hide which value is hours and which is minutes, which makes the two nearly identical return strings easy to get wrong.

I am keeping this to renames only. The parameter becomes `seconds`. The locals become `days`, `secondsOfDay`, `hours`, `secondsOfHour`, `minutes` and `secondsOfMinute`. `padTwoDigits` takes `value` instead of `n`, and the constructor takes `attrs` to match the usual Android name for an `AttributeSet`. I could also pull the shared hours-minutes-seconds tail into one expression, or tidy the padding logic. Either would mix a behaviour risk into what should be a pure readability pass, so the expressions, constants and string pieces stay exactly as they are. Callers pass arguments by position, so renaming parameters does not affect them. Still, whoever calls `formatRemaining`, probably the ticker, needs a look to confirm it passes seconds and not milliseconds. The same style of renaming is being applied in other classes at the same time.

A test should pin the output so the renames are provably neutral. 0 should give "00H 00M 00S ". 3661 should give "01H 01M 01S ". 86400 should give "01D 00H 00M 00S ", which checks that the day part appears once it is non-zero. For `padTwoDigits`, 0 should give "00", 7 should give "07", and 123 should stay "123", as the existing comment states.